The device tests for profiles and devices "click" buttons, rows and option menus by firing their handlers directly. They pass even when the target is hidden, off screen, zero-sized or behind something else, so they can report that adding, editing or removing a profile, or activating, renaming or removing a TV, works when a real user could not do it. These flows should only reach a control a person could actually see and touch. The separate test for switching to the Kids profile repeats what the sign-in tests now cover, so it should go.

Right now the profile and device tests drive the UI through `Play.click(activity, text)` and `Play.tap(view)`. Every tap in `addEditAndRemoveAProfile`, `activateATvAndRenameIt` and `removeADevice` works this way: opening "Gerenciar perfis" or "Gerenciar dispositivos", pressing "Adicionar perfil" or "Ativar dispositivo", confirming with "Continuar", "Salvar", "Ativar" or "Renomear", and tapping the options view that `optionsOf` returns for a row. The shared `manage` helper does the same to open the profile list. As far as I can tell, these helpers find a view and fire its click, and they do not check whether the view is on screen and could really be touched.

That is the gap. A test that fires a handler on a view that is gone, has no size or is covered proves only that the listener exists. It does not prove the screen is usable. The other suites are moving to `Play.tapShown`, which takes either an activity and a text or a view, so this file should move with them. I'll replace every `click` and `tap` call here with the matching `tapShown` overload. Then a hidden "Salvar" or a row whose options button never shows up fails the test instead of slipping through. I'm not changing `Play.type`, `Play.enterPin`, `chooseInPopup` or `Play.clickInDialog` here. How far the popup and dialog helpers check visibility is worth a look later, but that is not what this change is about.

I could instead make the old `click` and `tap` stricter in place. I'd rather not, because other callers may rely on the loose behaviour. A separate, clearly named entry point makes the intent plain at each call site and lets the suites migrate one at a time. `AccountTest.clickNth` already moves this way: it first waits until enough reachable matches exist, then taps the nth reachable one.

Timing matters here. A visibility check can fail on a view that is still animating or laying out. That risk is already covered, because almost every tap comes right after a `Play.settle` that waits for the target text to appear. For example, the test waits for "Adicionar perfil" before tapping it and for "TV da sala" before tapping its options. I'll keep that ordering. One case to watch is where a label and a button share a text, such as "Renomear", which is both the popup choice and the confirm button. There `tapShown` has to pick the one that is actually showing. That is what I want, but if the test turns flaky there, this is the first place to look.

`switchToTheKidsProfile` signs in, picks Kids and checks `user_name` on home. The sign-in suite's renamed test now goes through the profile list to `Play.signedInHome(profiles, "Kids")` and asserts the same name, plus "NEW RELEASES". Keeping both would just duplicate that coverage, so I'm deleting the test here. That leaves `R`, `HomeActivity` and the stray `EditText` import unused, and I'll remove them.

To check the change, I'll run all three remaining tests against the fake server and confirm they still reach the same server-side results. The profile list should contain "Bia", then "Beatriz", then drop it, and `tv-sala` should be created and renamed to "TV do quarto". I also want each tap to fail loudly if its target is not visible. Ideally that is pinned once by a small check that `tapShown` refuses a view that is set to gone.